The stock detail screen shows the stock's name and code, four text links and one embedded page. Key indexes and dividends open their own screens, and so do big events and announcements. Below them sits only the list of strategy analyses naming the stock. Users have to leave the detail screen to see a stock's events and announcements, and there is no finance view at all. The detail screen should instead offer tabs for company announcements (events and the newest announcements), finance charts, and the quantitative analyses, so the company's data can be read in one place.

Right now StockDetailActivity sets up the title from stockName and stockCode and wires four clickable text views. Key index launches StockKeyIndexActivity, and dividends starts StockDividendsListActivity. Big event starts StockBigEventListActivity and announcement starts StockCompanyAnnouncementListActivity. The page container is then filled once with StockStrategyAnalysisFragment built from stockCode. That gives a single embedded page and leaves events and announcements one screen away.

I am keeping the key index and dividends links as they are. The big event and announcement links move into a new StockAnnouncementFragment. It lists the events and the newest announcements inline, and its headings still open the full list activities with the innerCode. StockFinanceFragment supplies the charts. The host becomes three tabs through PageTabs.setUp, labelled by s_company_announcement, s_tab_finance and s_quantitative_analysis. Tabs 0 and 1 build their fragments from innerCode, and every other index falls back to the strategy analysis fragment from stockCode. Routing any index other than 0 and 1 to the analyses means there is always a fragment. Using the existing tab helper, rather than stacking more replace calls into page_container, keeps the tab switching in one shared place. I still need to check that PageTabs.setUp exists with this signature and that the layout has the tab views it expects. All three params lookups use !!, so a caller that omits innerCode or stockCode will crash. The existing navigator callers should be checked to see that they pass both.

The detail test should then pin three things. On opening, the event list shows the events fetched for innerCode. Tapping the second tab fills the operating income chart with bar data. Tapping the third tab still lists the stock's analyses, and a member analysis still offers VIP.